The rich text editor throws formatting away as soon as you type. Bolding "ab" and then typing inside it sends plain text back with the tags gone. Typed characters such as <, > and & are not escaped, so they can turn into markup. Formatting a selection made right-to-left appends empty tags at the end instead of wrapping the selection. Runs of spaces the editor wrote are collapsed when the HTML is opened again. Edits should keep the surrounding tags, typed text should stay text, and selection direction should not matter.

Today every accepted edit in onValueChange rebuilds the HTML from scratch by calling plainTextToHtml on the whole new plain text. That function only turns newlines into <br>. Any <b> or <i> the user applied is therefore lost on the next keystroke, and a typed < or & goes out raw. findHtmlPos has the same blind spot: it treats a plain-text offset as an HTML offset, capped at html.length. As soon as tags sit before the cursor, applyFormat cuts the HTML in the wrong place. applyFormat also reads selection.start and selection.end. With a backward selection, start is larger than end, so the start < end branch is skipped and the else branch runs.

The core fix is a real mapping from plain positions to HTML positions. I will rewrite findHtmlPos to walk the HTML with a regex that matches either a tag or an entity. Ordinary tags take up no plain position. <br> and entities each count as one character, because they show as one character in the field. At a plain position that has tags sitting on it, there are two possible cut points, before the tags or after them. So I add an afterTags flag to choose between them.

With that in place, an edit no longer needs the whole document regenerated. I take the common prefix and the common suffix of the old and new plain text. Only the span between them is replaced in the current HTML, held in html[0], and the tags on both sides stay. For a pure insertion the prefix end and the suffix start coincide. The cut then goes before any tags there, so in "<b>ab</b>cd" typing at offset 1 lands between a and b. Typing at the end of the bold run lands before </b>, and typing at offset 0 lands before <b>. When a real span is replaced, the start cut goes after the tags, so the replacement stays inside them. Only the inserted text goes through plainTextToHtml, which now escapes &, < and > along with the newline handling. Mapping through Html.toHtml on spans would be the other route, but it rewrites markup the user never touched.

applyFormat switches to selection.min and selection.max, so direction no longer matters. The start is cut after the tags and the end before them, so the new tags nest inside the existing ones. The wrapped part is the original HTML slice, not the plain selected text, so inner tags and entities survive. The unused coerceAtMost import goes away.

For reopening, Html.fromHtml collapses whitespace. I will swap spaces outside tags for no-break spaces before parsing and turn them back into spaces afterwards. The lookahead keeps spaces inside tags alone. One side effect is that a real no-break space in stored HTML comes back as a plain space. I also need to check that Regex.matchAt is available with the project's Kotlin version.

Tests should pin down four things. Typing inside "<b>ab</b>cd" at offset 1 gives "<b>axb</b>cd". Opening "a  b" and typing "c" gives "a  bc". A shift-left selection over "<b>abc</b>" followed by italic gives "<b><i>abc</i></b>". Typing "1<2 & 3", selecting the first three characters and applying bold gives "<b>1&lt;2</b> &amp; 3".